The push registration id that the JPush receiver hands over is held in an AppConfig field named pendingUrl, whose doc says it marks a pending URL. Anyone reading the token upload code, or changing it, is misled about what gets sent. The field should carry a name and doc that describe the registration id.

Receiver.onRegister stores the JPush id in AppConfig.pendingUrl. That field is what RoleUtils.isPushRegistered checks for emptiness, and it is what MainActivity compares with the stored "push_token". LoginActivity, MainActivity and WXEntryActivity's uploadPushToken all write it under "push_token" before reading it back and uploading. The value is right, but the name and its "nothing is pending" doc suggest a deep link. In WXEntryActivity it even passes through a local called schemaUri. I'll rename the field to registrationId and reword its doc. The alternative is to leave the field alone and only fix the comments, but that keeps the misleading name at every call site.

The rename has to reach every reader and writer, including the StartTest setUp and tearDown resets, so compilation shows the rename is complete. Behaviour stays the same. The field still defaults to the empty string, and isPushRegistered still treats empty as "not registered yet". In WXEntryActivity I'll drop the schemaUri local and read the field directly. I'll also reword the comments that mention a pending URL.